When the local configuration can't be built, for example when a plain value holds https://, the app start hangs. No error dialog or retry appears. The failure should reach the caller the same way a failed fetch does, so the user sees the default error dialog and can retry.

In ConfigRepositoryImpl, the Single built with Single.create subscribes to getConfigUseCase.getLocalConfig() on the io scheduler with a success consumer only. That consumer maps through mapper.toAppConfiguration and calls emitter.onSuccess. If getLocalConfig signals an error instead of a value, nothing reaches the emitter, so the loaded Single never finishes. RxJava probably routes the error to its global handler. The comment even says nothing is emitted in that case. Whatever sits downstream never sees a failure to show the error dialog for.

The smallest fix is to pass an error consumer to that inner subscribe and forward the Throwable to emitter.onError. That keeps the structure as it is rather than reworking it into a map chain. I'm leaving the onSuccess path alone. The app-start test should pin this down: point remoteconfig.file at a properties file whose needUpgrade is an https:// value, press the retry (neutral) button, and check that a new dialog shows error_default_label. Then restore SETTINGS and check that the start carries on.